The wallet widget's buttons need to keep working once the app targets Android 12 or newer. That platform rejects PendingIntents that state no mutability, so building the widget's tap targets can fail. Each button must still open the app with its own action.

Both helpers near the end of WalletWidgetControllerImpl build an activity PendingIntent with request code 0 and flags 0. One targets the notification-handling activity and the other SplashActivity. On Android 12 and later, creating a PendingIntent with no mutability flag throws for apps targeting that level, so the widget can't be set up. Nothing fills in these intents after they are created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'm not adding FLAG_UPDATE_CURRENT here. The action is set on each intent, so each button already matches its own PendingIntent, and the extra always equals that action, so reusing a cached instance does no harm. I'll reword the comment so that "flags 0" becomes "no update flag".

The market and mining widget controllers use the same pattern and need the same flag. The mining widget's broadcast intent is different: it carries appWidgetIds as an extra, and those can change. So that one also gets FLAG_UPDATE_CURRENT. I should check that FLAG_IMMUTABLE is available at our minSdk. A test should create both wallet intents at a target of API 31 or higher, expect no exception, and check that each button delivers its own widgetAction.